The game loop's update pass and the attack-resolution code each build their own snapshot of the sprite list with the same two lines. This duplication makes it easy for one place to drift from the other. Snapshotting matters because sprites can be removed while we iterate. Separately, the enemy AI works out the direction to the player before checking whether the enemy is already busy, which wastes effort every tick. Tidy both up without changing gameplay.

Right now the per-tick update in state 11 and the attack routine both allocate a Sprite array sized to sprites.size() and copyInto it. They do this so sprites can be removed from the Vector mid-loop without breaking iteration. I want that idiom in one small helper that returns the copy, with a comment saying why the copy exists. Both loops keep iterating over the returned array and still check alive or team and reach, so behaviour stays the same. I'm choosing a helper over iterating the live Vector backwards because removal may happen deep inside update or damage handling. A copy is the simplest guarantee. Whether other loops in the file walk sprites directly still needs a look. They should probably use the helper too if they can remove sprites.

In act, dx, dy and dir are computed from player and enemy positions and then discarded whenever pendingAction is nonzero. Moving the early return to the top avoids that work and changes no result, because the computation has no side effects. The facing update, the reach check and the attack start still happen only when the enemy is idle. A test should pin down a few things. Removing a sprite during an update or an attack pass must not skip or crash on the others. A busy enemy must keep its facing and start no new action. An idle enemy must face the player along the dominant axis.